Several screens, this image-picker helper among them, look up their views through R.ViewId, which is not the standard Android resource ID class. These lookups should use the normal generated R.id references the same way across the module, so the code matches standard Android conventions and keeps building and working alongside the other screens that are moving to R.id.

Right now TiwenAddItemHelp inflates yisheng_tiwen_add_img_item and finds its GridView and title TextView through R.ViewId._gridview and R.ViewId.title. Inside the CommonAdapter's convert it also gets item_gridview_img, item_gridview_add and item_gridview_close from the holder through R.ViewId. Android's generated class for view IDs is R.id. It is unclear where R.ViewId comes from, and the module is moving all view lookups to R.id. Other activities such as ChangYongYaoSearchAct, HuanzheFankuiYaoqingAct and FuwuKaListAct are being switched at the same time, and one of them drops an import of R.ViewId. So this file has to follow, or it will end up as the odd one out and may stop compiling.

The fix is a straight reference swap with the same ID names. Nothing about layouts, the addTag equals check or adapter behaviour changes. I should confirm that every one of these names exists as an android:id in the two layouts this file inflates, and search the remaining files for leftover ViewId uses and imports. A build plus opening the add-image grid, checking that the add cell and close buttons still show, covers it.